The helper that strips chosen parameters from a URL's query string mishandles the first parameter, because its key still carries the leading '?'. It should be matched like any other, and the rebuilt URL should have exactly one '?' before the kept pairs, or none if none remain.

Right now the method takes the query with `str.substring(indexOf)`, so the '?' stays at the front and sticks to the first key. The existing comment says this '?' reappears in the rebuilt URL only because it rides along on that first pair. So a comparison against the first key is probably made against "?name" rather than "name", and the first parameter likely can't be dropped by name. If that pair does get dropped, the '?' goes with it and the kept pairs are glued straight onto the base URL. The separator is tied to whichever pair happens to come first, and that is the real fault.

I'll take the query from `indexOf + 1` so every key is bare. Then `baseUrl` gets a '?' only when `stringBuffer` is non-empty, which keeps the "all dropped gives the bare base URL" behaviour. The existing trailing-separator trim stays as it is. A '?' as the last character now yields an empty query, which should simply give the base URL. Tests should cover dropping the first parameter, dropping a middle one, keeping all, dropping all, and a URL ending in '?'.